In the call log details adapter, the formatted calling time is stored in a local variable named `time2`. That name says nothing about what it holds and suggests it is tied to `time`. The variable should get a name that matches its purpose so the binding code reads clearly. Behaviour must not change.

In the view-binding code of `CallLogDetailsAdapter`, two locals sit side by side. `time` is the created-at duration from `TimeFormatter.formatDuration`. `time2` is the updated-at timestamp formatted by `DateUtils2.formatWithWeekdayName` with the pattern "hh:mm a", and it is the text set on `callingTimeText`. The numeric suffix is the only thing that tells them apart, and it wrongly hints that the second is a variant of the first. Naming it `callingTime` matches the view it feeds and makes the intent plain.

This is a local rename only, with no field, signature or public surface involved. The two places that use the variable, its declaration and the `setText` call, are the only ones to touch, and `time` stays as it is. I'm making the same kind of naming cleanup in the other call-screen classes at the same time. No behaviour changes, so no new test is needed. It is enough that the build passes and the calling-time text still shows as before.